The market and user views bind to the entry framework and the app's tracking and routing helpers through names that no longer match. The population and selection interfaces, the event-tracking classes and the route callback now each live in one consolidated place. The time-limited buy strip still uses the older interface names, the old tracking package, the old tracking method and the old route callback. That keeps it out of step with its sibling views and likely breaks the build. It should move to the same names without changing its behavior: the "see all" tap still records the time-limited-buy event and still opens the same page.

Right now MarketTimeLimitBuyView implements Populatable<TimeLimitModelData> and Selectable<Entry> from com.lanmevio.entry.protocol. It imports EventTracker and TrackEventId from the appcommon statistics package and RouteCallback from appcontainer.route. In the "see all" click handler it calls EventTracker.track with TrackEventId.LIMIT_TIME_BUY, then calls Router.execute on the host-relative limitTimeBuy URL with a new RouteCallback. The sibling views were written against differently scattered packages: protocol, interfaces and widget for the entry interfaces, and route, router and callback for the callback. The project is now settling on a single entry.selection package, an appcommon.track package, EventTracker.onEvent, and a route handler in appcontainer.util. This file has to follow, or it probably stops compiling.

The change is mechanical. The class moves to Populator and SelectionSource from the selection package. SelectionListener comes from that same package. The tracker imports move to track. The call becomes onEvent with the same context and event id. The callback becomes RouterUrlHandler, passed where RouteCallback was. I'm not adding shims or aliases for the old names. The other views move in the same sweep, and keeping two names for one concept is what caused the drift. I still need to check that the populate and listener methods in the body match the signatures Populator and SelectionSource declare, since only the type names are visibly changing. MarketTimeLimitBuyItemView needs the matching edit for Populator, the tracker and the route handler, so the item tap and the "see all" tap stay consistent.

A test should pin down two things. A click on mSeeAllTv fires exactly one LIMIT_TIME_BUY event through onEvent. Router.execute then receives the same limitTimeBuy URL built from NetConfig.getHost(), with a RouterUrlHandler as the handler. Beyond that, a compile check across the modules is the real guard.